The prize-date block in MGagnanteActivity2 uses opaque local names: `df`, `df2` and `stdf2`. Nothing in them says that one formatter yields the day and the other the month, or what the string holds. The sibling activity gets the same readability cleanup. I want these names to say what they represent, so the day/month display is easy to follow and maintain. Behaviour must not change.

Today the prize date for the customer is rendered with two `SimpleDateFormat` instances. The "dd" formatter fills `textViewmgnewtdraw` with the day. The "LLLL" formatter produces the standalone full month name, stored in `stdf2`. When that string is at least 3 characters long it is uppercased and cut to three characters. When it is shorter but not empty it is uppercased whole. When it is empty the view keeps the blank text set just before. The logic is fine, but `df`, `df2` and `stdf2` force a reader to look at the pattern strings to know which is which.

I'll rename these to `dayFormat`, `monthFormat` and `monthName`, matching the names I'm giving the equivalent formatters in MGagnanteActivity1 so the two screens read alike. I'm leaving the reused `textViewmgnewtdraw` variable alone here to keep the change narrow, even though it points at two different views in turn. This is a pure local rename: no patterns, locale handling, length checks or view IDs change. The length guards, including the empty-string case, must stay exactly as they are. No test should change meaning. At most, a UI check can confirm that a date still shows as a two-digit day plus a three-letter uppercase month.